In the deletion screen, the "OK" next to photos, logs and text files appears as soon as each option starts, before any file is actually removed. A slow or failing delete therefore still looks finished. Each "OK" should appear only after its deletion loop has run. Separately, the activity should know whether binding to the DAO service succeeded, rather than ignoring that result.

Today, when cbBorraFotos, cbBorraLogs or cbBorraTxt is checked, the code calls mensajesDeAvance with "OK" on the matching label first and only then loops over the files to delete them. The photos branch even has a comment saying the label reads "OK" before anything is removed. So the per-item status claims success before the work happens. The fix is to move each "OK" call to after its loop, just before the existing "Operacion realizada..." message on tvAvanceBorrado. That way the two messages appear together once the branch has done its work. I keep the existing helper and ordering style and don't add a separate pending state. That would need new strings or labels, and this issue is only about when the "OK" appears. The "OK" still does not reflect whether individual deletes succeeded, only that the loop finished. A test should check that each label shows "OK" only after its files are gone.

Also, in onStart the result of bindService is thrown away. I'm assigning it to mBound so the flag records whether the bind was actually requested. Presumably onStop and onServiceConnected already use mBound, and I still need to check that onStop only unbinds when mBound is true and that the connection callbacks don't overwrite it in a conflicting way.